When the download cache is restored, unfinished APK downloads that should be restarted are matched against task names rather than URLs. Names can collide or be missing, so tasks may fail to restart or the wrong ones may restart. Pending tasks should be identified by their download URL, as the method name already implies.

The getPendingUrls implementation in AppDownloadTaskListener collects every cached DownloadInfo whose MIME type is the APK type and whose status is not -2, -3 or -4. For each of those it returns info.getName(), even though the interface is called getPendingUrls. The consumer in DefaultDownloadCache takes this list and compares it against downloadInfo.getName() to decide which restored tasks to restart. So the two sides agree with each other, but they key on a display name that is not a stable or unique identifier.

I am switching both sides to URLs together. The provider returns info.getUrl(), the cache checks downloadInfo.getUrl() for null before calling contains, and the interface Javadoc now says URLs. Changing only one side would silently match nothing. The local variable gets renamed to urls so the code reads honestly.

A test should check three things. The provider returns URLs only for APK records whose status is not -2, -3 or -4. A restored task whose URL is in the list is considered for restart. A task with a null URL is skipped.